Turning off automatic feed refresh doesn't stick. After any update finishes, the refresh alarm gets scheduled again, so podcasts keep refreshing in the background even though the user said not to. An update should only re-arm the schedule while auto refresh is enabled.

In CastBackUpdateReceiver, the ACTION_UPDATE_ALARM case cancels the pending alarmIntent through alarmMgr when one exists, then calls setAlarm unconditionally. The intent is only to swap the old interval for a new one. According to the behaviour I'm fixing, every update run ends by sending this action, so the alarm is re-created each time. That brings the schedule back even when the user has switched auto refresh off. The cancel branch that logs "Alarm canceled" can't undo it, because the next finished update simply re-arms the alarm.

I'll keep the cancel unconditional and only call setAlarm when AppSetting.getAutoRefreshSetting(context) is true. With refresh off, this action then leaves no alarm at all. I'd rather guard here than at each sender, since this is the single place every update funnels through. I also need to check that setAlarm tolerates a null alarmMgr, since the cancel is null-guarded but the call to setAlarm is not.

A test should turn auto refresh off, fire ACTION_UPDATE_ALARM, and assert that no alarm is pending. It should then turn refresh on and assert that exactly one alarm exists.